The desktop section of the home feed should show the MaxView pager in place of the plain horizontal row of desktop wallpapers. The pager carries the latest wallpaper's date and a "Browse All (n)" button, where n is the backend's total of desktop wallpapers. The pager composable already exists, but it is written against an older home state and presenter. Its header import, date field, count, list and navigation calls no longer line up with the current home screen, so it cannot be wired into the feed. Tapping a page should open that wallpaper's preview, and Browse All should open the desktop list.

`ModelListItem` and `ModelPagerPage` still speak an older vocabulary. They read `uiState.value.wallpapers`, the date from `models.firstOrNull()?.date` and the count from `browseInfo?.totalCount`. They call `presenter.showAllWallpapers` and `presenter.openWallpaper(id, name, null)`, and they draw the title with `Header` from `app.ui.ripple`. The feed works from `desktopWallpapers` and opens lists with `presenter.openList(null, WallpaperType.Desktop)`. So before the home content can drop the pager into the feed in place of the `DesktopWallpaperImage` row, this file has to follow the current state and presenter.

The fix is to rename uses, not to add adapters. The pages index `desktopWallpapers`. Browse All calls `openList(null, WallpaperType.Desktop)` like the other feed sections. A page tap calls `openPreview(modelName.id, modelName.type, null)`, which passes the wallpaper's type rather than its name. The date comes from `createdAt`, which probably holds the ISO-8601 string that the new `formatDate` parses. `formatDate` returns null for an empty list or an unreadable value, so the date label must already handle null. The label reads `counts?.desktop ?: 0`, which keeps showing 0 until the counts load, as the comment says. For the header I'd rather use a small `WallpaperCarouselHeader` in `app.navigation` with title, leading date and trailing button than keep depending on `Header` from `app.ui.ripple`. I need to check that the positional arguments still line up with its `showButton`, `leading` and `trailing` parameters.

The feed only composes the pager when `desktopWallpapers` is not empty. Even so, `pageIndex` must stay within the pager's count, and I should confirm that `rememberPagerState` is keyed on the list size. Tests should scroll to "MaxView (Desktop)" and wait for the backend total, for example "Browse All (3)". They should check that Browse All opens the desktop list, where a locked premium item leads to the paywall. They should also check that tapping a page opens its preview.